The carousel elements table still uses a camelCase column name, expiresIn, while the rest of the schema is moving to snake_case names such as expires_in, channel_id and guest_profile. The carousel should follow the same convention. The carousel query also has two behaviour problems. It keeps an element whose expiry exactly equals the given bound, when that element should count as already expired. It also returns rows in no defined order, so the carousel can reorder itself between emissions. The wanted result: snake_case naming, only strictly unexpired elements, and a stable order by uri.

Today the carousel_elements DAO writes and reads a column named expiresIn. Both the INSERT OR REPLACE and the UPDATE OR ABORT statements list it that way, and getCarouselElements looks up the cursor index with that name. The query uses `expiresIn >= ?`, and its comment calls the bound inclusive. There is no ORDER BY, so the row order is whatever SQLite returns, and the Flow can emit the same set in different orders.

The rename has to be consistent everywhere the column name appears. That means the insert column list, the update SET list, the WHERE clause of the select, and the getColumnIndexOrThrow lookup. If any one of them keeps the old name, the cursor lookup or the statement fails at runtime instead of compiling. The entity class probably needs its column mapping changed to expires_in as well, and I still need to check that. The other DAOs already use the same spelling: the settings DAO now uses expires_in and the categories table has expires_in. I will keep the casing identical so the schema reads uniformly. Existing installs still have the old column, so the database version and a migration that renames it need a look. That sits outside this file.

For the filter, I am changing the comparison to strict greater-than and rewriting the comment to say the bound is exclusive. The inclusive comment would be wrong after the change. A caller passing the current time then gets only elements that expire after that moment. I considered leaving the operator alone and having callers add one. Fixing it at the query is clearer and keeps the meaning in one place.

For ordering, I am sorting by uri ascending. uri is a column the row already has, and it gives a deterministic sequence. The minExpiresIn binding and the single bind parameter stay as they are.

Tests should cover three things. A row whose expires_in equals the bound is excluded, and one just above it is included. Results come back sorted by uri regardless of insertion order. Insert followed by update round-trips through the renamed column.